In the native video player, the playback time updater can end up running more than once at the same time after playback starts, resumes or a seek finishes. The time display and position tracking then update too often or jump. Exactly one updater should be running at any time.

The `timeUpdater` runnable is posted to `handler` in several player callbacks. One is the playback-start path that shows the player container. Another is the `!tracking` branch, probably a play or resume callback. The third is `onSeekTo`. The start path and `onSeekTo` post the updater without first removing any pending copy. If the updater probably re-posts itself, each extra post starts a second loop, and the loops pile up. The `!tracking` branch also never sets `tracking` to true after posting. A later callback therefore sees `tracking` as false and posts yet again.

The fix is to call `handler.removeCallbacks(timeUpdater)` before posting in the start path and in `onSeekTo`. The `!tracking` branch should also set `tracking = true`. Removing and then posting holds up whatever the prior state was, so I prefer it to adding more flag checks. Where the flag stays reset to false still needs a look, probably in `onSeeking`/pause. A test should pin down that a start followed by a seek, or a repeated resume, leaves exactly one pending `timeUpdater`.